The indicator adapters for the discover/ranking tabs and the reader's title tabs extend a base class named me.a. They override methods called a(), b() and c() that return me.b_2. Nobody can tell from these names what each override is for. Readers and maintainers want the base adapter and its contract to carry descriptive names: item count, indicator creation and title-view creation. The goal is that the adapters read clearly. Behaviour stays as it is.

The adapter serves two hosts, picked by type. It extends me.a and overrides three methods. a() returns the item count, b(Context) builds a LinePagerIndicator, and c(Context, int) builds a title view typed as me.b_2. The comments in the file already describe these roles, for example "the count comes from the same list that c indexes". So the meaning is known, but the names hide it. I want the base class to be ui.indicator.CommonNavigatorAdapter, with getCount(), createIndicator(Context) and createTitleView(Context, int), and the title view type to be ui.indicator.ContentLayout. Adding wrapper methods or a subclass would only leave two sets of names in place, so I'd rather rename the contract itself. The method bodies stay untouched, including the type switch and its ClassCastException caveat, and the case where featureAdapter is not yet assigned for type 0.

Every subclass has to move together. TitleNavigatorAdapter gets the same renames in the same edit. I still need to check the navigator code that calls these methods, plus any other subclasses, so that every caller uses the new names. A leftover override of a() would stop being an override and break the build. Keeping @Override on each method turns a missed rename into a compile error. A test should check that getCount() agrees with the indices accepted by createTitleView() for both type 0 and the ranking type. It should also check that createIndicator still returns an indicator with the expected mode and line height.